Printing and several file operations break in practice. PRINT #-2 fails unless the program has already opened a printer explicitly, and output collected for the page printer is lost when the program closes all files. Characters sent to the character printer, written in byte-oriented file mode, or converted from OEM text pass through the platform charset and come out wrong. Reading a quoted field leaves the following comma behind for the next read, and tab positions misbehave. All of this should work, so existing programs that print reports and exchange files produce correct output.

Today the PRINT path for write_mode -2 assumes a print job already exists in main.ebusPrintJob. A program that goes straight to PRINT #-2 without first issuing a print command has nothing to print into. I want both the alpha and the numeric output routines to open a job for the default printer on demand, by calling main.__printcmd(0,"") when ebusPrintJob is null. That is the same call a program would make itself, so the job gets set up the normal way instead of through a second constructor path.

Closing all files is the other end of the job's life. The loop from 1 to 256 calls close(i,main) on every open stream, but the slots from FILEMAX-1 upward are the special output channels, and the write-mode check already treats them as a separate range. For those slots I call closeOutput instead of close. Before the loop, a job that is still pending has to be flushed, or the collected page output is simply discarded.

Charset handling is the second cluster. The character printer is file 256, and its text is meant to be a sequence of byte values 0..255. It currently takes the configured output_charset or the platform default, which rewrites anything above 127. For dateinr 256 I build the OutputStreamWriter with ISO-8859-1, so each char maps to exactly one byte. The same mistake is in the converttoansi branch. ret.getBytes() uses the platform charset before the result is reinterpreted as ISO-8859-1, so on a UTF-8 platform the bytes no longer line up. Encoding with ISO-8859-1 on both sides keeps the values intact before __oem_to_ansi runs. When eb_filemode is 0, meaning byte-wise files, I write through outputStreams[fileNr] using rawBytes instead of the Writer. The newline also becomes a plain "\n" rather than writer.newLine(), so no platform separator sneaks in. Mode 1 keeps the writer, and its default value probably keeps existing programs on that path.

For reading, after a field that ends in a closing quote, the comma or line ending that follows still sits in the reader, and the next field read comes back empty. When a quote was just consumed and more input is ready, I mark the reader and read one character. If it is a comma, CR or LF I keep it consumed, otherwise I reset. A CR still reaches the existing Windows line-end handling right after this, so its trailing LF is skipped as before.

In the tab and column calculation, a is reset to 0 whenever it is below the length of linestring. That throws away a valid position in the middle of the line. The reset should only happen when a has reached exactly the line length, in both the alpha and the numeric variant. The random-record read and write paths reject a null randomFields entry with error 2008, but an empty field list gets past that check and then fails later in the record code. I treat size() == 0 the same way.

A test should print many lines through PRINT #-2 without opening a printer first. It should check that a page break happens and that closing all files delivers the output. Further cases: a quoted CSV field followed by a comma reads correctly into the next field; bytes above 127 survive on file 256 and in eb_filemode 0; an empty random field list yields 2008.